The tab-layout helper does not build against the current preferences and logging classes. It reads and writes the saved main-tab layout through accessor names that MusicPreferences probably no longer uses, and it guards its diagnostics with a lowercase Logger debug field that Logger does not declare. The helper should compile again and keep loading and saving the user's tab order and visibility.

Today loadTabList reads the saved layout through getTabConfig. A null value means defaultTabs(). Otherwise it parses id/show pairs, and any NumberFormatException falls back to defaultTabs(). saveTabList joins the pairs with ";" and writes them through setTabConfig. Every debug-only print checks Logger.debug. Logger has no such field, only log(), so these references cannot resolve. The fix that fits the rest of the code is a single compile-time constant Logger.DEBUG, off in a release, which other callers such as GradientColorTheme and ThemeAdapter switch to as well. I point these checks at that constant rather than keep a lowercase alias. For the preferences, the sort menus are being moved onto the newer accessor names, so I use getTab and setTab. I should confirm MusicPreferences really exposes that pair and that it uses the same storage key as before, so existing saved layouts still load.

The parsing and fallback logic stays as it is. This is a rename only, so behaviour must not change. Tests should cover these cases: a null saved value gives the default tabs, a malformed number gives the default tabs, and a full TAB_COUNT list survives a save followed by a load.